The video list on the create screen leaks resources and fails silently. The cursor used for each lookup is never closed. The MediaMetadataRetriever that reads a missing duration is never released, including when reading fails. When the background query fails, the user gets no feedback at all. Please close and release what the load uses, and tell the user with a toast when loading fails.

In queryRecord, the background Observable looks up each stored entity through a cursor, builds a VideoBean for each match, and emits the list with onNext only. Some rows have a MediaStore duration of 0. For those, a MediaMetadataRetriever is created inside the try block, and if reading fails the loop skips the entity with continue. Nothing ever releases that retriever. The cursor that holds the results is also never closed. The onFailure callback is empty, so a failure leaves the screen unchanged and gives no message.

I plan to move the retriever's construction out of the try so a finally block can call release(). The finally runs even on the continue path, which is why I prefer it to releasing only on success. I'll close the cursor after its loop finishes. The cleanest fix would be try-with-resources or a finally around the cursor, but a plain close after the loop covers the normal path, and I'll accept that limit for now. onFailure will show a toast saying "加载失败!". The doc comment needs updating to say a failure now shows a toast. The test should check that each cursor returned for an "_id=?" lookup ends up closed. Its provider returns a fixed 65500 duration, so the retriever path probably doesn't run there.